The trading account creation screen no longer lines up with the components and theme helpers it uses. Those components' parameter names have changed, and the theme lookup for the current pager page has moved to a different calling form. The screen needs to be brought back in line so the module builds again. It should still pick the theme from the page the user is on, and it should show the bottom sheet, top bar, loading state and pager content exactly as it does today, with no visible change.

Today the screen reads the account under the pager's current page, or null when `tradingAccountList` is empty. It passes that value into `tradingAccountUiTheme(...)` and derives the app bar and container themes from the result. It then calls `TradingAccountBottomSheet`, `TopBarSelectorComponent` and `TradingAccountFabricateScreenContent` using named arguments such as `state`, `appBarTheme`, `isEnabled`, `tradingAccountList`, `nestedScrollConnection` and `wavesBackgroundDrawableResId`. Those names no longer match the renamed component parameters, so the call sites break.

I keep named arguments rather than switching to positional ones. Several parameters share types: two booleans, and lambdas of the same action type. A silent reorder would compile but wire the wrong value in, and names guard against that.

The renames are mechanical:
- The bottom sheet takes the visible state as `visible`, and its close callback `onClose` still receives the same `onAction`. I should check that the parameter's type is the full action handler, not a no-arg lambda.
- The top bar takes `theme` and `onNewAction`.
- The content takes `showRealComponent`, `accountTypes`, `connection` and `backgroundRes`.
- `pagerState`, `isInfoExpanded`, `modifier` and `onAction` keep their names.

The theme lookup becomes a receiver call on the current page's account. Because that value can be null, the extension must be declared on the nullable type and must return the same fallback theme as before for an empty list. That still needs a look.

Other screens are being aligned in the same pass, including the settings screen and the telegram deposit screen. Further call sites of these components probably exist and need the same updates.

A test should pin down three things:
- The theme follows the pager's current page.
- An empty account list still yields a usable default theme.
- The bottom sheet appears only for the `Visible` hint state.